Two display problems affect the to-do list. Tapping an item whose type only shows a tip, rather than opening a detail screen, still marks it as read, so it loses its unread styling even though the user never opened it. Only items that actually open a detail screen should become read, which is how the list already records clicks. Also, item names containing markup characters such as "<b>" are read as HTML tags, so they render wrongly or vanish. Names should always appear exactly as typed, just as "A&B" already does.

In the row's click listener, `listItem.setReadFlag(true)` runs first, before the switch on `getModuleType()`. So every tap marks the item read, whatever its type. The branches disagree, though. Only case 1, the viewable edoc path, case 6 and case 11 call `clickItem.put(...)`, and the comment says tip-only types stay unread. The read flag and the clicked-item map therefore drift apart. A tip-only item ends up drawn as read on its next `getView` but is never recorded as clicked.

I don't want to add a type check in front of the flag, because that would copy the switch's logic and could fall out of step with it. Instead I'll move the `setReadFlag(true)` call into each branch that opens a detail screen, directly after its `clickItem.put`. Each branch then has one place that decides the item was opened. For edoc this means the flag is set only on the path that reaches `EdocShowActivity`, not on the earlier path that bails out. The flag is still set on the object only, and the row still picks it up on its next `getView`. Whether anything refreshes the list sooner still needs a look, but I'm not changing that here.

For the title, `setTitle` currently escapes only `&` in `content` before the string goes through `Html.fromHtml`. Any `<` or `>` in a user-visible name is still parsed as markup. `TextUtils.htmlEncode` escapes `<`, `>`, `&` and quotes in a single call, and `Html.fromHtml` decodes them back to literal characters. That replaces the hand-rolled replace, needs the `TextUtils` import, and lets me update the doc comment to mention tags as well as entities. Only `content` is escaped, as before. The other pieces such as `title1` and the red prefix are built by the method itself. A name that already contains something like "&amp;" still shows literally, which matches the current behaviour.

Tests should check three things. First, tapping a tip-only type leaves `getReadFlag` false and adds nothing to `clickItem`. Second, tapping types 1, 6 and 11, and a viewable edoc, sets the flag and records the click. Third, titles built from "A&B", "<b>x</b>" and a name with quotes render the exact original text.